The report dialog no longer fits the current photo-picking and upload helpers it depends on. The photo callback it passes is missing methods the helper now expects. The photo item no longer exposes its local file the way the dialog reads it. The upload call and its progress fields have also changed.

Reporting must keep working as before. A user picks photos and sees them in the horizontal list. Submitting uploads the photos and sends the report. A failure while picking photos is now also shown to the user, where before it was dropped without a word.

Right now the dialog hands an anonymous callback object to the photo processor. Its existing override builds `picList` and pushes it to `reportPicAdapter`. On submit, the dialog drops the `ReportPicAdapter.emptyPic` placeholder and maps each remaining item's `path` into `photoLocalPaths`. An empty result shows the shared reason-or-photo toast. Then `getPhotoRemotePaths` wraps `UploadManager.getInstance().upload(...)` in `suspendCoroutine`. It waits for a progress event with `isComplete`, resumes with `remotePaths`, and resumes with the exception on error. The photo, upload and item types this file depends on have probably been reshaped, so these names no longer line up.

My fix is to follow the new names exactly and leave the control flow alone. The item's local file is read from `picLocalPath`. The upload goes through `uploadAll`. Completion is detected with `isDone`, and the result comes from `paths`. The callback must now implement `onMediaSelected` and `onError`. I could write that handling inline, but the shared `PhotoCallbackHelper` is the better choice, so this dialog handles media and errors the same way as other pickers. One point needs care: inside the anonymous object, `this` is the callback, not the fragment. I still need to check that the helper's `onMediaSelected` and `showError` take the callback and probably route the media back into the existing override.

What must stay the same is that the coroutine resumes only once, on the done event, and that earlier progress events are ignored. The placeholder must still be skipped, and the empty-photo toast must stay as it is. A test should check three things. Submitting with real photos passes their local paths to `uploadAll` and resumes with the returned remote paths. An upload error comes out as an exception from `getPhotoRemotePaths`. A picking error reaches the user through `onError` instead of being swallowed.